When the server can't be reached, AccountMgrImpl.getUser only logs the network error, and its callback is never called. Callers then wait forever. Asking for a user while offline should report a failure to the callback with the message "网络错误", the same way other account calls do. That lets the UI stop waiting and tell the user.

Today the onErrorResponse in getUser logs the VolleyError and returns, so a GetUserCallback hears nothing on a network failure. The method's doc comment even says the error reaches no callback. UserManager.loadUser has the same gap. I'll have getUser call callback.onFailure with the HTTP status when volleyError.networkResponse exists, and -1 otherwise, plus the text "网络错误". getFollow already reports failures this way, so matching it keeps one convention. Success already passes a null check on callback, so I guard this path with `callback != null` too. The doc comment changes to describe the new behaviour.

For the test, I'll extend the existing getUser test. It already covers a found user and "-1 用户不存在". Next, with the server unreachable, the third answer must be "-1 网络错误". I'll use the unreachable helper in UtilTest, which points http.proxyPort at a closed port and restores it afterwards. The failure carries no networkResponse, so the code is -1. The test name should also mention the network case.